A new user's listening lesson doesn't work when opened the normal way. Opening today's lesson card with "play all modes" and starting the listening mode should play the dialogue line by line and then offer the comprehension question. Instead it can stay silent, because the lesson isn't stored yet when the screen sets up. The start and question buttons are also unlabelled coloured pills, so the learner can't tell what they do. The lesson should play on its own, both buttons should show their labels, and answering the question should post the comprehension log with the earned stars.

Today `ListeningFragment.setObserver` calls `viewModel.isListeningOnly()` once, when the observer is set up. It uses the result to observe only one of `lessonListeningResponse` or `lessonComprehensionResponse`. Each non-null emission with phrases schedules a one-second delayed `playFromFirst()`, which is skipped if `isSpeaking` is already true. The current test hides the problem. It calls `updateContent()` first and launches `ListeningActivity` straight from an intent with `lesson_listening_id`, so the lesson is already stored when the fragment decides.

For a new user, coming from today's lesson card, the lesson is not stored yet. The content update that start asks for lands after `setObserver` has run. The mode that `isListeningOnly()` reports at setup is probably derived from that missing lesson, so it can be wrong. The fragment may then watch the wrong response and never auto-start. Separately, `PlayButton` and `GoToQAButton` have empty content, so the learner sees no "start" or "question" text.

I could delay `setObserver` until the content update finishes, or tear down and re-observe when the mode becomes known. Both tie the fragment to the update's timing. It is simpler to observe both responses and read the mode at emission time. The listening observer acts only when `isListeningOnly()` is true, and the comprehension one only when it is false. Whichever response arrives after the lesson is stored takes the right branch. The `isSpeaking` guard in the delayed start stays as it is, so a user who starts playback during the one-second wait still isn't restarted from the first phrase.

Edge cases follow from this. Both responses may now emit, but the mode check lets only one schedule playback. As before, every new non-null emission of the matching mode schedules another delayed start, and the `isSpeaking` check is what keeps that from restarting speech. The buttons get `Text(stringResource(R.string.start))` and `Text(stringResource(R.string.question))` in white button typography, so they read as labelled and a test can find them by text.

The test moves onto `LessonCardJobs` and follows the real path. It opens today's card with vocab, compose and practice disabled, then plays all modes, starts the mode, and launches the activity the main screen started. Before launch it records how many posts exist, so it can drop the landing guide's speech by position instead of filtering out "protty". It should pin down four things:
- the four dialogue sentences spoken in order;
- the Question button appearing once they are heard;
- tapping "The sales team" and then NEXT;
- a `logs/comprehension` post for lesson 110101 with 3 stars.

The answered footer seems to be laid out a little after its texts appear, so the test lets drawing settle briefly before it taps NEXT.